The payment method dialog is unreliable. Sometimes its balance label shows the wrong text because it is bound to the same view as the balance amount. When WeChat Pay is hidden and another option is checked by default, confirming can report the wrong pay type. The dialog should report the option the user actually sees checked.

Two problems live in the view setup. First, both balanceLabel and balanceAmountText are looked up with R.id.tv_balance. Whatever label text is set is therefore overwritten by the amount, or the reverse, and the real label view is never touched. I'll point balanceLabel at tv_balance_label. That id probably already exists in the layout, but I need to confirm it does before relying on it.

Second, when WeChat Pay isn't visible the code checks the Ali Pay radio instead. When Ali Pay is also hidden, it checks the balance radio. Either way, selectedPayType stays at its earlier value, which is probably WeChat's. I'll set selectedPayType to 1 for Ali Pay and 2 for balance in those branches, matching the codes the click handlers probably use; that mapping still needs a check. A test should hide WeChat Pay, and then both WeChat and Ali Pay, then confirm without tapping anything and assert that the reported type matches the checked radio.